On the search screen, the history block can be taken off screen and put back, for example during a relayout or a container change. After that its tags should still respond to taps and start a search, just as before. Views that lose their behaviour after a detach and reattach make the screen feel broken.

The search test currently reopens the activity, checks the hot block's visibility and first tag ("地铁"), then clicks the first history tag's tv_tag and idles the main looper, because ButterKnife accepts clicks again only after that. The history view never leaves the window in this test, so a view that drops its click wiring or state when detached would go unnoticed. I suspect the history view, like the overlay, video panels and swipe layout covered in the other tests, releases something in its detach path and does not restore it on reattach. That production code still needs a look.

I want the test to take mHistoryDisplayView out of its parent and put it back at the same index, so sibling order and layout stay the same. Doing it twice catches a fix that only survives the first cycle, and also wiring that gets registered twice. After that, the existing click and the assertions that follow should pass unchanged.